The resident-deliveryman screen, like many other kitchen screens, matches network results against bare numbers such as 1320 and 1323. These are hard to read, and nothing stops them drifting from the ids the kitchen API assigns to each request. Results should be matched against the API's own named task ids.

In ResidentDiliverymanActivity, onSuccess dispatches on 1320, which fills the list of added deliverymen, and on 1323, which hides the progress dialog and toasts the message after a delete. onNoData also checks 1320 to reset the edit button. The only thing tying these numbers to the requests is the Chinese comments. If KitchenApi ever renumbers a request, this switch silently stops matching it and the screen just never reacts. I want each case to name the id KitchenApi uses for the request: kgetResiDilivery and kdelResiDilivery.

I'm doing this sweep across every kitchen activity at once: the query screen, broadcast, location, profession, kitchen info, opening time, cook info, manager and order price. Doing them together keeps any one screen from being left on raw numbers. The constants have to be compile-time values so they still work as switch labels, and they must keep the same numeric values so behaviour doesn't change. A check should confirm that the list loads, that delete gives its toast, and that the empty-list state still disables the edit button.